Network calls across the app go through the HTTP helper with unreadable one-letter calls such as `e.a(ctx).a(url, request, callback)` and `request.a(key, value)`. Nobody can tell at a glance what they do. They should use the library's readable names (get an instance, post, put) so the code is easier to read and change safely.

In this popup, the student search builds an `ApiRequest` for "searchStudentInfo". It sets "xh" through `request.a(...)` and sends it through `com.ab.http.e.a(activity).a(ServerConfig.API_URL, ...)`. The names say nothing about intent. Other callers already use `request.put(...)` and are being moved to `AbHttpUtil.getInstance(ctx).post(...)`, and activity finishing goes through `AbActivityManager.getInstance().finishActivities(...)`. This file should match that so every call site reads the same. I import `AbHttpUtil` and call it directly instead of keeping the fully qualified short name.

This should only be a rename. The URL, the "xh" key and value, and the `ApiCallback(activity, false, request)` with its `onSuccess` body all stay as they are. I still need to check that `put` and `getInstance(...).post(...)` really are the same operations as the old `a` calls, with the same argument order and callback type. Otherwise the search could quietly stop sending the student number. Every other caller of the old names also needs updating, including files I haven't opened yet. A build plus a manual search that confirms results still fill the popup is the check that matters.